The commonlib code no longer compiles against the current common library. The global context holder class is now AppContextHolder, and its field is named context, not appContext. Classes still use the old names. This covers the WeChat pay request's cancel handler, which can't build until its references point at the current global context.

Right now WeChatPayInfoRequest imports com.colossus.common.AppGlobal. In onRequestCancel it reads AppGlobal.context to get the charge_cancel string before passing it to listener.fail. The common library has moved that global to AppContextHolder, which also has a static context field. Elsewhere in commonlib I'm also switching AppContextHolder.appContext over to context. So this file needs its import and that one reference changed. The AdStubCallback import already uses the net.callback package, so it can stay as it is.

I'm keeping the change to a straight rename. Passing a Context into the request would reach further, and every other call site already reads the static holder. Behaviour stays the same as long as AppContextHolder.context is set at startup, probably through the new ContextInitializer; I still need to check that it runs early enough. A test should cancel a request and check that the listener gets the charge_cancel text.